The hadith notes service opens a fresh database helper for every call, but only the read methods close it. Creating or updating a note, deleting a note, and creating or deleting a category all leave their helper open, so ordinary note editing leaks database connections and may produce leak warnings or lock problems over time. Every write operation should release its helper when it finishes, whether it succeeds, fails or returns early, just as the reads already do. The return values the callers rely on must stay the same, and the class comment should describe the new behaviour.

Every method in HadithNotesTextService gets its own HadithNotesDatabaseHelper from getNotesDatabaseHelper, and the class comment says the asset database is copied on first use. According to that comment, only the read methods close the helper in a finally block. The write methods, createNote, updateNote, createCategory, the private deleteNote and deleteCategory, declare the helper as a local inside the try, use it and never close it. Each call therefore leaves an open helper and probably an open underlying database.

The fix is to give the write methods the same lifecycle the reads have. In each one I declare the helper as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because getNotesDatabaseHelper itself can throw, and because deleteCategory can return before it ever asks for a helper. That method rejects a null category, the default category, and names containing the lower-case words drop, alter or delete. The finally runs on that early return too, so the guard keeps it from failing on a null reference.

I considered try-with-resources, which would be shorter. I'm not sure the helper is AutoCloseable on every API level the app supports, though. deleteCategory would also need restructuring, since its validation has to run before the resource is acquired. Keeping one explicit pattern that matches the read methods is easier to check. Switching to a single shared helper would avoid opening and closing so often, but that contradicts the per-call design the class comment describes and is a much larger change.

Return values must not move. In createNote, rowId is assigned inside the try, and the result is still only true when rowId > 0L after the finally. updateNote and createCategory still return true whenever no exception is thrown, even if no row matched or the insert result was ignored. deleteCategory computes deleted > 0 inside the try, and the helper closes after that value is fixed, so the result is the same. Exceptions are still printed and still turn into false.

One point needs a closer look. deleteNote queries for the remaining notes after its delete, and deleteCategory calls getNotesByCategoryOrBookId and then moves each note to the default category inside a loop, all while its own helper is still open. Those nested calls probably create and close their own helpers. I need to confirm that closing an inner helper does not close the connection the outer method is still using, for example if the helper or the database is shared somewhere. The class comment also has to change to say that every call closes its helper, not just the reads.

Tests should check that close is called exactly once on the write paths that acquire a helper: on success, when insert, update or delete throws, and when getNotesDatabaseHelper throws, in which case nothing is closed and no null pointer error occurs. For deleteCategory, the rejected inputs (null, the default category, names containing the blocked words) should return false without acquiring a helper. Tests should also pin the existing results: createNote returns false when insert gives -1, updateNote returns true when no row matches, and deleteCategory returns true only when at least one row is deleted. A check that several create and delete calls in a row leave no connections open would catch any regression.